After a check-out is confirmed, the leased-orders list reloads twice: once when the request is sent and again when the server answers. The stay can briefly appear twice. The list should reload only once the server has answered, so users see one accurate row.

The check-out flow in SmartOrderTest and ManageOrderTest taps positiveButton after filling ed_shitui_yajin and ed_yajin_liyou. The tests then wait until some row in the list contains the apartment name and 已退房. The comment above that wait explains that the list reloads as the check-out is sent and again once it is answered, which is why the stay may show twice. That early reload is the behaviour being dropped, probably in the activity or adapter code that handles the dialog. The reload should happen only on the server's reply. Once that is done, the comments in both tests describe something that no longer happens, so they need to say the list reloads once the check-out is answered.

I'm keeping the anyMatch wait as it is rather than tightening it to require exactly one matching row. It still waits for the real post-answer state, and it doesn't depend on when the reload happens. SmartOrderTest also checks that apartment/steward/get then reports status 3 for the first entry, which confirms the server recorded the check-out. That check is what the test must keep pinning down.